Code throughout the codebase calls an opaquely named helper, `inc0.e`, for null-tolerant equality checks. Readers cannot tell what it does without looking it up. These call sites should use the standard, self-explanatory Kotlin intrinsic equality check, so the intent is obvious and behavior stays the same.

In `DispatchTask2.run`, the contact-name branch closes the router when `az30.A(name)` holds. Otherwise it goes on only if the name differs from `routerPresenter2.host`, and that check is currently written as `inc0.e`. The name says nothing. The same helper appears for plain equality in many other places: cost-center state, order filtering, transport mode checks, font matching and `equals` methods. A sibling, `inc0.g`, appears in the font matching with the shape of an int comparison. I want readers to see the meaning at the call site, so I'll switch each use to `kotlin.jvm.internal.Intrinsics.areEqual` and import it. I'm not wrapping `inc0` or renaming it, because the Kotlin runtime already provides the well-known equivalent.

Edge cases: the host can be null, and `areEqual` handles null on either side, so the negation keeps its meaning, provided `inc0.e` really is null-safe equality. That still needs a look. A test should pin down three cases: the name equals the host and nothing happens, a differing name reaches the launch check, and a null host with a non-blank name proceeds.